The make-older screen relies on short, unexplained calls: observers are attached through a one-letter method `a`, the fragment manager comes from `jM()`, and pages are fetched from the pager adapter by names that no longer match the adapter used across the other scan and purchase screens. This makes the screen hard to read and keeps it out of step with the sibling activities. The screen should use the standard, self-describing LiveData and activity calls and the same adapter accessors as the others, while scan results, the aged-face result, subscription changes and the rating dialog behave exactly as they do now.

Today this activity wires three LiveData sources in `initViews` through a method called `a(this, callback)`: the scan results from `OlderViewModel`, the generated result file, and, only when the user is not VIP at start, the VIP status from `VipManager`. Elsewhere it shows the rating dialog through `RateDialogFragment.showWithCode(jM(), ...)` and reaches pager pages with `pagerAdapter.getFragment(index)` and `pagerAdapter.getLastFragment()`. Why `a` and `jM()` carry those names is unclear; what they do is clear from how they are used, one as an observe-with-owner call and the other as the source of a fragment manager.

The need is readability and consistency. The related activities, detection and both purchase screens, are moving to `observe`, `getSupportFragmentManager()`, and the adapter accessors `getFragmentAt` and `lastFragment`, and the detection screen's comment about page order is being updated to name those accessors. If this activity keeps the old adapter names it will probably stop compiling once the adapter exposes only the new ones, so it has to move in the same step rather than later.

I could leave the odd calls in place and just add comments, or introduce a small helper on the base activity that hides the observe call. Neither fits: comments do not fix the adapter naming mismatch, and a helper would add a layer the sibling screens are not using. Calling the standard `observe(LifecycleOwner, Observer)` and `getSupportFragmentManager()` directly keeps lifecycle handling with the platform and matches the other files line for line, so I am doing a straight rename with no change in control flow.

The edge cases are all about keeping behavior identical. In `onPhotosReady` results are still dropped when the current pager item is not 1, and also when the current fragment is an `AdjustPhotoFragment` whose `scanning` flag is false; an empty or null face list still goes to `showScanFail`, and otherwise only the first face reaches `onScanResult` on index 1. `onResultReady` still treats a null file as a failure and passes a non-null file to the last page cast as `OlderResultFragment`. In `saveImage` the JPEG is still written before `startAnalysis`, and the branch that scans without generating still feeds the blurred image to index 2 and the loading blur to the last page. The VIP observer stays conditional on `!VipManager.isVip()` exactly as before; I am not touching that guard.

Beyond this file, the pager adapter's accessors need to be checked so that `getFragmentAt` and `lastFragment` return the same fragments the old methods did, and any other caller of the old names still needs a look. The base scan activity's view-model type and whatever the detection screen now calls `getScanResults` also probably need to line up with this activity's `getScanResults` on `OlderViewModel`.

A test should pin down that with the pager on index 1 and the adjust fragment scanning, a non-empty face list reaches `onScanResult` with its first element, while an empty list or a pager on another index does not; that a null result file triggers the failure path and a real file reaches the result page; that `saveImage` in the non-generating path populates index 2 and the last page; and that the rating dialog is shown through the activity's support fragment manager with code 4 before the result page opens.